Every attribute tab is added to the tab host with the same empty tag, so the tabs cannot be told apart and switching between levels can show the wrong fragment. The activity also keeps a reference to itself after it is destroyed. Both should be fixed.

When adding a tab, the code calls newTabSpec("") in both branches of the displayType check. Both the "2" branch (ChildAttributesFragmentVertical_Demo) and the fallback (AudianceChildAttributesFragment_Demo) do this. A tab host looks up tabs and their fragments by tag, so several tabs sharing "" probably collide: switching tabs or restoring state can resolve to the first one. A tabName value is already in scope where the tab is built. I'll pass it as the spec tag in both branches. The indicator stays "" with no icon, so nothing visible changes. I still need to check that tabName is unique per level. If two levels can share a name, the collision comes back.

Separately, onCreate sets ctx = this, and nothing clears it. ctx is probably a static field, which would keep the destroyed activity reachable. I'll override onDestroy to null ctx, but only while it still points at this instance. A newer instance may already have replaced it, and a plain reset would wipe out that newer reference. Then I call super.onDestroy(). Tests should cover that each added tab carries a distinct tag and that the right fragment class appears for each displayType. They should also confirm ctx is cleared after destruction but survives an older instance being destroyed.